The home screen no longer opens on the "me" page, so the UI test helper that logs in and waits for "关于我们" breaks. Tests need two things: a login that stops as soon as the home screen appears, and one that still ends on the "me" page.

Today `login()` launches the app, ticks the protocol checkbox, taps the WeChat button, and waits for `HomeActivity` to be on top with "关于我们" among the visible texts. That relied on the home screen showing the "me" page first. Now it doesn't, so the wait times out. I'll split the helper. `loginHome()` waits only for `HomeActivity`. `login()` calls it, taps "我的", and then waits for "关于我们". That keeps existing callers working. I'd rather do this than loosen the wait, because some tests need the home tab itself and shouldn't have to navigate back. The `MePageTest` case that presses back and then checks the "me" texts also needs a "我的" tap first.

Tab switching probably leaves the other pages in the hierarchy but hidden. Then `find` could match "我的" or "关于我们" inside an invisible view. So `find` should skip any subtree whose root isn't `VISIBLE`. Tests should confirm that `login()` lands on the page with "关于我们" and that `loginHome()` alone doesn't.